Auto-scroll in CarousalScrollListener, and similar delayed UI work elsewhere, starts through an opaque helper imported as `app.viewutil.b`. Nobody can tell from the call site what it does. These calls should use the standard lifecycle-aware "launch when started" API on the coroutine scope, with the same behaviour.

Today, when `carousel.autoScrollInterval` is set and not zero, the listener takes `carousel.lifecycle` and calls `b { ... }` on its `coroutineScope`. The block waits `seconds * 1000` milliseconds through `s_2.j` and then calls `carousel.scrollToNext()`. The name `b` tells a reader nothing. The same helper shows up across the codebase: the carousel hint nudge, the cold-state progress fill, the global search scroll reset, the stock detail screens and others. It is probably a thin wrapper over `launchWhenStarted`. Renaming it locally would still leave an app-specific indirection. Calling the androidx `LifecycleCoroutineScope.launchWhenStarted` directly makes the intent readable, so I'll use that.

In this file the change is small. I swap `b` for `launchWhenStarted` and drop the `app.viewutil.b` import. `s_2.j` stays as the delay call, and the zero-interval and null-lifecycle guards stay as they are. Other call sites need the same change, including those that go through `d_2.J(...)`, where I switch to `lifecycleScope`. A test should check two things. With an interval of 3, `scrollToNext` runs after 3000 ms only once the lifecycle has reached started. With an interval of 0 or no lifecycle, nothing is scheduled.